The betslip settings screen does not scroll well when its content is taller than the space it has. It probably sits inside a container that coordinates scrolling, such as a bottom sheet. The plain scroll container around the settings does not take part in nested scrolling, so swipes on the list can fight with the surrounding container instead of scrolling the options. The settings content should scroll smoothly and cooperate with its parent. Every option, switch and favourite-bet field must stay reachable on small screens.

Today the betslip settings layout wraps its content in an android.widget.ScrollView. BetslipSettingsLayoutBinding exposes it as the `scrollView` field, typed ScrollView, and bind() looks it up by R.id.scrollView. A framework ScrollView does not dispatch nested scroll events. When this layout is hosted in a parent that relies on nested scrolling, gestures on the settings are probably claimed by the wrong view. That explains the poor scrolling.

The fix is to make the container an androidx NestedScrollView in the layout. The binding's field, constructor parameter and local lookup in bind() then carry NestedScrollView instead of ScrollView, and the ScrollView import is no longer needed. I prefer this to intercepting touches or disabling parent dragging by hand. NestedScrollView behaves like a vertical ScrollView with one child and adds nested-scroll support, so the rest of the layout can stay as it is. The other betslip layouts are being reworked alongside this: vgInput becomes a FrameLayout, layoutResult a LinearLayout, and the currency picker root a LinearLayout with an AppCompatButton for btCancel. Their binding types change in step.

NestedScrollView extends FrameLayout, not ScrollView. Any caller that casts binding.scrollView to ScrollView, or passes it where a ScrollView is expected, stops compiling or fails, so I still need to check the users of this field. Calls like smoothScrollTo or fullScroll have equivalents on NestedScrollView, but each use needs a look. A test should inflate the settings layout and assert that scrollView is a NestedScrollView and that binding succeeds. Ideally it should also check that, inside its host, scrolling the content moves the settings rather than dragging the container.